Across the app, screens drive their EmptyLayout state with bare integers like 2, 3 and 4. A reader has to remember that 2 means loading, 3 means no data and 4 means hidden. This makes the course-list fragments and many other screens hard to read and easy to get wrong. We want every call site to name the state it sets, with no change in behaviour.

In this course-list-by-title fragment, initView puts the empty layout into state 2 before the first request. Both onSuccess callbacks, for the live list and the course list, set it to 4 before calling loadFinish. The numbers carry the meaning only by convention. Sibling screens such as ActivityRoomAdmin and the lottery and auction dialogs also use 3 for the no-data case, and some of them have comments explaining what "type 3" or "type 4" means. That need for comments is the problem.

EmptyLayout already exposes named constants: NETWORK_LOADING, NODATA and HIDE_LAYOUT. So the fix is to swap each literal for the matching constant: 2 becomes NETWORK_LOADING, 3 becomes NODATA, 4 becomes HIDE_LAYOUT. I'm not adding wrapper methods or an enum. That would touch EmptyLayout's API, and it would force changes on every caller for no behavioural gain.

The risk is mapping a number to the wrong constant, so I'll check each constant's value in EmptyLayout before replacing. The other affected files need the same treatment in this pass. Nothing in the control flow changes, including which callbacks hide the layout on failure. A test only needs to pin down that the constants keep their integer values, so existing screens keep rendering the same states.